The goods list callback sometimes reports the wrong page number. When the caller advances the page before a response arrives, the view is told the new page rather than the page that was requested, so results can be handled as the wrong page. The reported page should always match the request.

Right now the goods fetch reads `mScreeningParams.page_no` twice. The first read happens when the `NetworkTransformer` is built, to decide whether this is page 1. The second happens inside `onSuccess`, when `view.onGoodsCallback` is called. The params object is shared and mutable, so if the caller bumps `page_no` before the response returns, the callback reports the advanced value. The comment above the call even admits this. The view probably relies on that number to decide whether to replace or append results, so a mismatch can corrupt the list.

I'll capture `page_no` into a final local before starting the request and use that local in both places. That ties the transformer flag and the callback to the same snapshot. Copying the whole params object would be heavier and isn't needed, since only the page number is read later. The comment in `onSuccess` needs rewording to describe the captured value. A test should start a request for page 1, set `page_no` to 2 before the response is emitted, and assert that `onGoodsCallback` receives 1.